The test helper for entering text into fields calls setText, which skips the field's input type and filters, so tests never show what a user's keyboard would actually put in a numeric field. Tests for blood-pressure entry need text typed the way a user types it, so the field's input rules apply and the resulting validation is checked honestly.

Today the base test class offers type(), which finds the TextView by id and calls setText with the whole string. setText does not go through the key listener that a numeric input type installs. So a field that takes digits only still gets "250.5" exactly as written, and the test checks a state a real user could never reach. I want a second helper, keys(), that clears the field and then sends key events produced by the virtual keyboard's KeyCharacterMap for each character. That way the field's own key listener decides what to keep. I keep type() as it is, because most tests only need a value set quickly.

With this, BloodTest can type "250.5" into et_hyper and expect 2505, since the dot is dropped. The test still asserts the wrong-pressure toast. DrugDeviceTest's et_high also moves to keys(). Which characters survive there depends on that field's input type, which I still need to look at. A character with no key mapping could make getEvents return null, but plain digits and a dot should map.